The Javadoc comments on the Robolectric tests start with journey labels such as "J8:", "J9:" and "J11,". Nothing in the code defines these labels, so a reader who opens a test cannot tell what they mean. They also go stale as soon as tests are reordered or renumbered.

Each comment should say in plain words the behaviour the test checks, with no label in front. Where a label carried meaning, such as the save flow or the my-works screen, that meaning should be written into the sentence. No test's behaviour or name should change.

Every test doc comment in SaveShareGalleryTest, and in its siblings LaunchAndNavigationTest and DesignFlowTest, begins with a code such as J1 through J13. This is followed by a colon, or by a comma when it qualifies a variant of the same journey. The numbers point to an external list of user journeys that a reader of these files has no way to look up. To a newcomer they are noise. Worse, they suggest a mapping that nobody keeps up to date. The sentences after the labels already describe most tests well, so for those the labels add nothing.

The simplest fix is to delete the prefix and capitalise the next word. That works where the label was followed by a colon and the rest reads as a full description. The comma variants need more care. "J8, permission refused: ..." leans on the J8 to mean "saving". With the label stripped it would read as a fragment about a permission with no context. I am rewriting those as "Save with the permission refused: ..." and "Save with the permission granted from the request: ...". The same goes for the read-only storage case, which becomes "My works, a work saved while storage was read-only: ...", so it stays tied to the my-works screen. I could instead replace the codes with a defined glossary or with links to a spec. That would keep a second source of truth, though, and it is exactly what has made the labels opaque.

The change touches only comments. Test method names, assertions and annotations stay as they are. So there is no behaviour to pin down and no new test is needed. The only check is that the test classes still compile and run as before.

The three files should change together so that no test comment in the suite keeps a J-number. After editing, I will search the test sources for any remaining "J" followed by digits in a comment to confirm none are left, whether in other classes or in the AppDriver helper. Whether any document outside the tests refers to these codes still needs a look. If one does, it may need a note that the tests no longer carry them.